The screen listing the records shared with a consultation's doctor fills its grid from the list request's reply, but each cell probably comes up without its record's title (and date). The cells read only fields that the reply path likely never sets. The current test hides this: it builds the records by hand, pushes them into the grid, and calls the item-click handler directly, so nothing checks what a cell shows. I want each cell to show its record's title from the reply, and a test that loads the grid through the real request, checks the title, and opens the page by tapping the cell.

In `ShareTest`, the doctor's shared records screen is built and the main looper is idled once. The test then makes a `RecordBo` with id 31 and title "Prescription", wraps it in a `RecordModel` through `setRecord`, hands that list to `recordGrid.setData`, and calls `onItemClick(null, null, 0, 0)`. That proves the detail page opens for position 0. It proves nothing about what the grid draws, and it skips the request whose reply fills the list in real use.

The display side is `RecordContainerAdapter`. It sets a cell's title from `model.title` and its date from `model.description`. When the list comes from the reply, a model holds a `RecordBo` and probably leaves those two plain fields empty, so the cell shows a blank title. The fix belongs in the adapter. When `model.getRecord()` is non-null, the title should come from `record.getTitle()` and the date from `model.formatDescription(record)`. Otherwise it falls back to `model.title` and `model.description`, so models built the old way still render as before. I prefer this to copying values into `model.title` wherever the reply is parsed, because the record is the real source and there may be more than one place that builds these models.

For the test, I drive the real path. I call `SignedInUser.session("token")` so the request is probably sent with a session. I put a canned reply into `Backend.replies` under the key "", which I expect to match the hidden URL. The reply carries one `appointment_document_for_doctor` entry whose `image_details` has id 31, title "Prescription", and the other fields the parser likely expects. That includes the same timestamp for `created_at`, `updated_at` and `uploaded_on`, since the date formatting probably reads one of them.

Because the reply arrives off the main thread, a single idle is not enough. I loop up to 50 times while `recordGrid.getChildCount()` is 0, sleeping 100 ms and idling the main looper each time. Then I clear `Backend.replies` right away so the canned body cannot answer a later request in this test, such as one from the detail page. If the grid never fills, the loop simply ends and `getChildAt(0)` returns null, so the title lookup fails with a NullPointerException rather than a clear assertion message, which is still a failure. The existing checks that the activity is not finishing and that `doctorName` is "Dr. Rao" stay in place.

The test then takes the grid's first child, reads its `R.id.recordTitle` TextView, and asserts "Prescription". This assertion pins the adapter change, since it would fail against the old behaviour. It then uses `Finger.tap(cell)` in place of the direct `onItemClick` call, so the click travels through the grid as a user's would. The started intent should still be the one that builds `SharedRecordsHealthDataDetailRecordPageActivity`, and the tap on `arrow_container` for the info drawer stays as it was.

Other parts of the file need small updates. The `RecordBo`, `RecordModel` and `Collections` imports become unused and go, and `Backend` is imported. The class comment should say that each grid cell shows its record's title from the list's reply (hidden URL) and that a tapped cell opens its page. The adapter itself needs a `RecordBo` import for the new branch.